Several classes, including SetupTabsRunnable, call the null-check helper through the unclear name `j_2.e`, imported from `h.v.c`. It should read as Kotlin's own `Intrinsics.checkNotNullParameter`. Then a reader can tell what each check does without looking up an opaque helper.

Right now `SetupTabsRunnable.run` calls `j_2.e(this.fragment, "this$0")` before it reads `homeAdapter`. The name `j_2.e` tells a reader nothing. The argument shape, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I plan to import `kotlin.jvm.internal.Intrinsics` and call that method. I would rather not write a local wrapper with a clearer name, because it would keep the indirection. The same call shows up in presenters, request classes, view holders and click listeners, so the import and call have to change everywhere together. Once the shared import is gone, any leftover call site would fail to build.

Some nearby comments still say "Intrinsics.e", and they probably should say `checkNotNullParameter`. The dismiss listeners are also moving from `O0()` to `requireActivity()`. The `activity != null` check after that call likely needs a look. A test should confirm that `run()` still takes the refresh path on a second call, and that a null argument still throws.